When the login server asks for a risk check (codes 103 and 104), it can ask for one of several dialogs: SMS, slider, click, web, or an exit notice. The login result should keep which check was asked for, together with its captcha address, key, and dialog texts. Then the matching verification can be shown, not just one fixed flow.

Today LoginResult builds a VerifyModel for codes 103 and 104 and calls parse with the JSON result and the stored message. The game-box path then calls VerifyTask.verify with only data.mobile. That model of verification is too narrow for the server's verify_type choices. I am moving to a serializable VerifyInfo that parses verify_type (default 1), ab_id, verify_key, a title that falls back to the message, and an optional button with name and func.

Keeping the field name verifyModel and the parse(jResult, message) call means LoginResult changes only in type, and callers like GameBoxOauthHelper can pass data.verifyModel straight to VerifyDialogFactory.showVerifyDialog. That helper also needs to send the captcha as params.toJson(). Other users of VerifyModel probably need updating too. A test should pin down the default type when verify_type is missing, the title fallback, and a missing button object.